Several screens read the signed-in user straight from the cache. The splash screen, the withdraw screen and the receipt-info screen all do this, each repeating the "user_info" key and the parcel creator. The login screen writes the entry the same way. This duplication is fragile and depends on a legacy alias for the login reply type. One shared way to store and read the cached user is wanted, so that the alias can be dropped.

In WithdrawFgt.onClick I re-read the user from CacheDoubleUtils on every tap, using the "user_info" key and LoginResult.CREATOR, then take parentId from it. The same key and creator appear in SplashActivity and ReceiptInfoFgt. LoginActivity writes the entry with put("user_info", loginResult). LoginResult is only a typealias for LoginInfo, and the alias's comment calls it the other version's name. Every reader depends on that alias and on a string key that must match at every site.

I am moving these reads and the write behind a cache helper, CacheMgt, with queryUser and cacheUser. Once no caller needs LoginResult, the alias goes away. In this fragment I swap the read for CacheMgt.queryUser() and drop the LoginResult and CacheDoubleUtils imports. I keep the per-tap read so it still reflects the current login. The result must stay nullable, so the safe-call chain to parentId still works when nothing is cached. The splash check relies on the same null or empty-token behaviour. A test should write a login through cacheUser and read it back with queryUser, and should check that an empty cache gives null. Any other use of LoginResult in the project still needs a look before the alias is removed.